The servlet code passes HTTP status codes as bare integers, such as 404 in the CFServletInvoker error paths and 501 or 302 elsewhere. The intent is hard to read and easy to get wrong. These calls should use the standard named servlet status constants, with no change in behaviour.

In CFServletInvoker's service path, the code reads the JRUN_TARGET header. If the header is missing, it calls sendError with the literal 404 and a localized NoTarget message. If getNamedDispatcher returns null, it sends 404 again with the NoDispatcher message. The value is correct, but a reader has to know that 404 means "not found". Similar literals probably exist in other servlets too, for example the 501 in FileServlet and the 302 in JRunResponse's redirect.

I'll replace both 404s with HttpServletResponse.SC_NOT_FOUND. I'm not adding a local constant, because the servlet API already names these codes and a local copy would drift. The RB message keys and the dispatcher logic stay as they are. The constant equals 404, so no test should change. An existing test that checks for a 404 status on a missing header or missing dispatcher would still pin the behaviour down. The other files need the matching treatment to keep things consistent.